In StartTest, the assertion on the order of presenter callbacks spells out the fully qualified java.util.List instead of using an import the way the rest of the file does. The test should read cleanly and match the file's normal import style, without changing what it checks.

The test points ApiService.getUnCompletedOrderAction at a port that nothing listens on. It waits for onRequestFinish and then compares orders.names() against java.util.List.of with the three callbacks: onRequestStart, onRequestError, onRequestFinish. The file already imports java.util.LinkedHashMap and java.util.Map, so the inline fully qualified name is the odd one out. I'll add a java.util.List import next to the others, in alphabetical order between LinkedHashMap and Map, and use the short name List.of in the assertion.

Nothing about behaviour changes. The expected list and its order stay the same, so the test pins down exactly what it pinned down before. The one thing to check is that no other List type is imported or declared in this file, which would make the simple name ambiguous. Separately, the shared base test class has its presenter imports slightly out of order. WalletPayOrderPresenter should sort after ValidateCodePresenter, so I'm tidying that as part of the same cleanup.